The flyer image screen loads its large image through a Glide request builder call named `s`, which is unclear and hard to read next to the other Glide code. It should use Glide's standard `load` call so the image loading reads like normal Glide usage.

In the flyer fragment's setup, the large flyer image goes into the zoomable `flyerImage` view through `Glide.with(this).s(...)`. The single-letter `s` sits oddly next to the rest of the chain, which is `with`, then `into`. Other places in the codebase are being moved off the same kind of call: the flyer list and thumbnail adapters use `s` as well, `O0` is becoming `listener`, and `j0` is becoming `placeholder`. Here I replace `s` with `load` on the same URL, `getLargeImageUrl()`, and leave the target and the rest of the setup as they are.

I don't reshape the chain any further. The maximum scale of 10 and the tap and scale listeners stay as they are, so only the request call changes. It is probably worth checking that `Glide` resolves through the same import across files, because some callers spell it out in full and others import it. A test should confirm that the fragment still loads the large image URL into `flyerImage`.